The listener and callback classes used by PlayActivity have meaningless parameter names such as paramPlayActivity, paramAdapterView, paramView and paramLong. These names make the code hard to read and review. They should be renamed to descriptive names that follow Android's conventions, with no change in behavior.

PageSelectListener stores the PlayActivity it gets in its constructor. In onItemSelected it ignores reselection of the current page, shows a page at once if pageCache has it, and otherwise fetches it. Only the position argument has a meaningful name. The constructor parameter and the other callback parameters carry param-prefixed names. Those names say nothing about their role, and they differ from the names Android documents for AdapterView.OnItemSelectedListener. I plan to rename them to playActivity, parent, view and id. I am renaming instead of adding comments, because the framework names are what readers expect to see.

The same cleanup goes across the sibling helper classes, for example CommentTouchListener, ProgramItemClickListener and EmptyRequestCallback, so that the naming stays consistent. I need to check that no renamed local or parameter now shadows a field. In the onItemSelected body, only position is in use, so that method needs nothing more. The logic is unchanged, so no new test is needed. A build plus the existing page-selection behavior is enough to confirm it.